The push-token registration code in our instance-ID base activity hardcodes the device type sent to the server as a string literal, "android". The rest of the project keeps its device-type value in a shared constants class, so this call can drift from what other requests send. I want the token upload to use the project's shared device-type value, so every request tells the server the same thing. While touching this, tidy the surrounding code: give the local token variable a clearer name and drop the redundant casts in the upload callback. Behaviour should otherwise stay the same.

Right now `uploadToken` calls `ServerApiService.getApi().updatePushToken` with the login token, the GUID, the stored FCM token, the literal "android" and the push setting. The project already has a `Skin10Constants` class with a `DEVICE_TYPE` value. I'll import it and pass that instead of the literal, so the device type is defined in one place. I still need to check that `DEVICE_TYPE` holds the same string the server expects here. If it is not "android", this request will start sending something different, and that is a real change on the server side, not a cleanup.

In the instance-ID completion handler, the local is called `fcmToken1`. The name only says it is a second variable next to the `fcmToken` used later in `uploadToken`. I'll rename it `issuedToken`, because it holds the token just handed back by `idResult.getToken()`. The flow does not change. The variable starts as null and is set only when `idResult` is not null, otherwise we log that we finish without a token. Then the value, null or not, goes to `PrefUtil.setFcmToken`, and `uploadToken()` runs.

`UpdatePushTokenCallback` casts `refActivity.get()` to `InstanceIdActivity` in three places: the success branch, the failure branch in `onResponse`, and the `onFailure` path. The callback is built with `this` from `InstanceIdActivity`, so the reference is probably already typed as `WeakReference<InstanceIdActivity>`. If so, the casts do nothing and can go. I need to confirm the field's declared type before removing them. If it is a raw or wider type, the calls to `uploadPushTokenResult` won't compile without the cast, and tightening the generic would be the right move rather than keeping casts.

No other files need to change, since the constant already exists. For testing, I want a check that the device-type argument given to `updatePushToken` equals `Skin10Constants.DEVICE_TYPE`. I also want checks that `uploadPushTokenResult` still gets `true` only when the response is successful, the body and header are present and `resultCode` is 0, and `false` in the other two paths.